The do=login request is written out by hand in several test helpers and tests: the session helpers and the pay dialog test. Each copy builds the request, waits for the answer and passes it on. This duplication is easy to get wrong and tedious to change. Tests should share one way to log an account in and get the login answer back.

Today PayDialogTest's setup registers "payer01" and then builds a do=login POST through HttpUtils with uname, pwd and type "1". Its CallBackAdapter<LoginReturn> hands the answer straight to SDK.getInstance().loginResult, and the test then waits until user is set. Session and BallSession repeat the same request. They collect the answer in a one-element array and await "login answer" before using it. I want one helper in TestEnv that sends the request exactly as the login views do, waits on the main looper for the answer and returns the LoginReturn. Then each caller decides what to do with it: loginResult, or startFloatViewService in BallSession.

In the pay test this changes the ordering a little. The helper waits for the answer before loginResult is called, where before loginResult ran inside the callback. The existing "login" await on user != null stays and still covers the end state. After the swap, the LoginReturn, CallBackAdapter and HttpUtils imports are unused in this file, and the CallBackAdapter and HttpUtils imports in the other callers, so they go. The existing login-dependent tests passing unchanged is what pins this down.